Ghost slots and confirmation dialogs are chosen with bare numbers such as 0, 1, 2 and 6 all over the code. Each number needs a comment to explain it, and a mistyped one fails silently. Every call site, including the clear-high-scores preference, should name the ghost slot and dialog answer it means.

In ClearHighScoresPreference, the confirmation dialog is built with new GameAnswer(2). The check for any ghost to clear calls Settings.hasGhost(0, i) for each course up to Settings.NUM_COURSES. Elsewhere, 0 means the player's local ghost and 1 the network ghost. GameAnswer already switches on named cases such as SAVE_GHOST_RECORDING and OVERWRITE_NETWORK_GHOST, so named values already exist for the answer codes. I'll pass GameAnswer.DELETE_ALL_RECORDS here. For the slots I'll use Settings.LOCAL and Settings.NETWORK, which live next to hasGhost, saveGhostRace and loadGhostRecording. That is better than local literals in each file. The check reads the slot the same way it did before.

The same change has to reach CourseSelectionWindow, InitialsInputDialog, GameEngine and GameAnswer itself. While I'm there, I'll give the orientation and preview-size literals names too. The constants must keep the old values: DELETE_ALL_RECORDS equal to 2, LOCAL equal to 0, NETWORK equal to 1. Ghost data already on disk is probably keyed by slot number. A test should confirm that clearing still triggers the delete-all answer, and that the preference is disabled only when no course has a local ghost.